The challenge ranking list is still built on the old ranked-user model, and that no longer lines up with what the ranking data provides. Rows should show each participant's display name, rank, and change since the challenge started, with its unit. Tapping a row should still open that user's profile.

Right now RankedUserViewHolder.bind takes a RankedUser. It shows the username, shows the rank turned into a string so setText never reads it as a resource id, and shows the difference followed by its differenceUnit. The same type also runs through RankedUserClickListener, the RankingCallback signature, RankingTask's LoganSquare.parseList call, RankedUserAdapter and ChallengeRankingFragment. I'm moving the ranking onto ChallengeRankingInfo, so each of those has to switch together, or the parsed list won't fit the callback or the adapter. An adapter that only converts from one type to the other would keep two models alive for the same data, so I'd rather not do that.

In the view holder, the field names change. The name shown becomes displayName, and the difference becomes difSinceStart followed by unit. The avatar and rank reads stay the same, and the rank keeps its string concatenation. The listener still uses userId, and I also need to move its navigation call to switchContent. It still needs a look whether ChallengeRankingInfo has every field this code reads and whether its JSON mapping fits the response. A test should check that a parsed row shows the display name, the rank as text, and "difference unit" with one space between them.